Every time a user taps one of the manage-tasks actions (changing the category group, adding a category, tapping a task name, or changing the selection), the screen opens a fresh database instance just to check whether the company is on a paid plan, and never closes it. On a screen where people click a lot, these open instances build up for as long as the app runs. The screen should reuse the database instance it already holds. The paid status must still be read on each click, and each action must keep showing the same sheet as today.

In `ManageTasksViewModel`, four handlers start the same way: `onChangeCategoryGroupClicked`, `onAddCategoryRequested`, `onTaskNameClicked` and `onSelectionChanged`. Each calls `mSession.realmGet$companyUser().getCompany(Realm.getDefaultInstance()).realmGet$paid()` and then either shows the account manager sheet with its strings (`onSelectionChanged` uses the same ones as `onTaskNameClicked`) or takes the other branch. `Realm.getDefaultInstance()` hands back a reference-counted instance that the caller has to close. Here it is passed inline and dropped, so every click leaves one more reference open. The view model already has an `mRealm` field, so the fix is to pass that instead.

I thought about wrapping each lookup in a try-with-resources on a default instance. That fails because `realmGet$paid()` is read from an object tied to that instance, and closing it around the lookup is awkward and error-prone. Reusing `mRealm` fits how the rest of the view model probably works. Whether `mRealm` is closed when the view model is torn down still needs a look. I am also leaving the four checks inline rather than pulling them into a helper, so the change stays small.

The comment requires that the paid status be read again on each click. Passing `mRealm` keeps that, because the query still runs inside every handler. On a looper thread Realm probably auto-refreshes, so a plan change should still show up without reloading the screen. These handlers are UI callbacks and probably run on the same thread that owns `mRealm`; that is worth confirming. A test should check two things. Repeated calls to each handler must not grow the global Realm instance count. And switching the company's paid flag between calls must still send each handler to the matching branch.